Dialogs set up their main content layout through `DialogParts.layoutContent`, but that layout helper belongs with the other shared layout helpers in the widget utilities. Consolidate it there, moving the separator helper too, so every dialog gets its layout helpers from one place and they don't drift apart.

Right now `createDialogArea` in this download-project dialog, and in many sibling dialogs, calls `DialogParts.layoutContent(container)` right after `super.createDialogArea`. Other layout helpers like `createFormComposite` already live in `DialogLayoutUtils` under `com.gx.obe.common.widget.utils`. So dialog layout code is split across two classes. `DialogParts` should probably keep only content-building pieces such as `createTipsComposite` and `createTipsLabel`. `layoutContent` and `createSeparator` are pure layout concerns and belong with `DialogLayoutUtils`.

I'll point each call site at `DialogLayoutUtils.layoutContent` and add the import where a file lacks it. This file keeps using `DialogParts.createTipsComposite`, so the `DialogParts` reference stays. `SelectUserCommonDialog` also switches `createSeparator`. The helper's behavior has to stay identical, so the dialogs look the same. I still need to check whether any remaining callers of `DialogParts.layoutContent` exist before removing it, so compilation catches leftovers. A quick visual check of a couple of dialogs is enough.